The per-user cache does not actually keep anything per user. Anything saved, read or deleted through UserCacheFromSDUtil ends up in the shared cache's own directory, so two accounts on the same device would see and overwrite each other's cached data. After a user is initialised, that user's cache entries should be written to, read from and deleted in that user's own cache folder. Saving a string and reading it back should return the same value.

Today every UserCacheFromSDUtil method checks that ID is not -1 and that FILE_DIR is set, then hands the bare url to CacheFromSDUtil. The existing comment says it plainly: FILE_DIR only gates the call, and CacheFromSDUtil builds paths from its own directory. So the per-user directory set up in init is never used for the file location, and the "user" cache is just the common cache under another name. The test I have in mind expects the file under the init directory with the id appended (dir path plus "42"), so init probably builds FILE_DIR that way already. That needs a quick check rather than an assumption.

I'll stop delegating and resolve every path as FILE_DIR + "/" + url, using FileUtil's save, read, readByte and delete helpers directly. Passing a directory into CacheFromSDUtil would mean widening its API for one caller. getCache now reads synchronously and calls listener.onGetCache with the result, so I add a null check on the listener. Whether CacheFromSDUtil.getCache ran off the calling thread needs a look, because callers may rely on that. A Robolectric test should init with id 42 and a directory under filesDir, save "[1]" as lines.json, assert that the file exists in the per-user folder, and assert that getCacheSync returns "[1]".